Restoring backed-up settings from an Android preferences XML file silently drops most non-string values. Android stores ints, longs, floats and booleans as a "value" attribute on a self-closing element, for example <int name="x" value="5" />, but restore only picks up values written as element text. Those values should be restored just like text-based ones, so that users keep their settings.

Today the pull-parser loop tracks key and type from the START_TAG and reads a value only on a TEXT event, through getText(). The END_TAG branch clears key and type. A self-closing element such as <int name="x" value="5" /> produces a start tag followed right away by an end tag, with no TEXT in between. So the value in its attribute never reaches the code that calls putString and the later type-specific handling, and the setting is lost. I'll declare a nullable text at the top of each iteration. On a start tag I set it from getAttributeValue(null, "value"). On a TEXT event I set it from getText(). Then one shared block does the storing when text is non-null. This way both forms go through the same skippedKeys, key and type checks instead of duplicated logic. A start tag without a "value" attribute yields null and stores nothing. Its later TEXT, if any, still gets stored because key and type are still set.

The test should include an int given only as an attribute and a boolean given only as an attribute. It should check that both the settings object and the shared preferences get the int. The existing text-form entries and the first-time-use exclusion should keep passing.